We need a test showing that stopped hotspot sessions appear in the History tab, newest first, and are still there after a restart. Every main-screen test would have to open MainActivity with its tabs fully laid out. Today the hotspot tab tests keep their own private launcher, and the devices test builds the activity inline. A new test would mean a third copy.

HotspotTabTest has a private startMain that builds MainActivity with Robolectric.buildActivity(...).setup(), runs ShadowLooper.idleMainLooper() with no time argument, and stores the result in a field. DevicesTest builds the activity inline and does not idle the looper at all. The new history test needs the same thing: reach into getSupportFragmentManager() for HistoryFragment, then read its RecyclerView and empty view. Those views are probably only ready once the main looper has run the posted layout and fragment work. I'll put one static startMain in TestSupport, since every test class already extends it. It builds the activity, idles the main looper for 100 milliseconds (the same idle sendApState uses), and returns the activity.

Returning the activity instead of setting a field lets DevicesTest and HistoryTest hold it as a local. HotspotTabTest keeps its main field, so its tests switch to main = startMain(), and its private copy goes away. HotspotTabTest used an untimed idle before. Whether the timed idle changes any of its assertions still needs checking. The history test should pin down three things: the empty view shows at first, two sessions then give two rows, and the list survives restarting the activity.